The date range dialog can keep stale state. If it is dismissed while its show animation is still running, it still thinks it is showing. When it is reopened for another baby, mode or record type, it keeps earlier loaded pages and recorded dates. Each open should start clean, and a dismiss should always register.

In dismiss(), the early return for a running panelAnimator comes before isShowing is set to false. So a dismiss during the show animation leaves isShowing true, and the comment even admits this. Anything that checks isShowing afterward then sees a dialog that is gone. I'll clear the flag right after super.dismiss(), before the animator check. That way the running-animation case still skips the slide-out but no longer leaves the flag wrong. Holding the whole dismiss until the animation ends would be more involved and isn't needed.

Separately, the setup method that assigns babyId, mode and recordType never resets loadedPositions or recordedDates. Data cached for one baby or record type probably leaks into the next open. I'll clear both there before the start date is computed.

A test should check two things. First, dismissing mid-show leaves isShowing false. Second, reopening with a different babyId reloads positions and doesn't show the previous dates.